The search results state cannot hold what the search produces. It takes its sort order from the old data package and its active filter as a SearchFilter. The search flow, however, now works in terms of the sort package's SortOrder and the review confidence filter. The results state should accept those types, so searches can emit results again.

SearchResults is the content state of SearchUiState. It holds the items, the query, a SortOrder imported from data, and an activeFilter typed as SearchFilter. The constructor null-checks items, query and sortOrder. The search run now emits SearchResults with the filtered list, the query, a SortOrder from the sort package and the confidence mode as a ReviewFilter. With the current field types that call does not line up. The transformLatest block in SearchViewModel also unpacks a Triple of String, SortOrder and ReviewFilter and hands those three values into searchRun. So the state class has to follow.

I am switching the import to sort.SortOrder and retyping activeFilter and its constructor parameter to ReviewFilter. I am not keeping SearchFilter and mapping it in searchRun, because collectPreferences and the ranker already take the sort package's SortOrder. The null checks stay the same. Callers that read activeFilter as a SearchFilter probably need a look, for example the UI that draws the filter chips. A test should check that a non-empty filtered search emits SearchResults with the given SortOrder and ReviewFilter intact.